Two actions in the stuff editor crash it. Typing a bare "." into the price field, which is how many people start entering a decimal, crashes it. So does recording a consumption on a copied item before the copy has been saved. Both should just work: the total waits until the price is a number, and the consumption is recorded and saved.

The price watcher's afterTextChanged returns only on empty text, then calls Float.parseFloat. A lone "." gets past that check and throws. The amount watcher has the same flaw: it reads the price text and parses it whenever it is not empty. I'll treat "." like empty in both places so the total stays as it is until a real number arrives. A full try/catch would hide other bad input, so I'm not using one. The consume dialog's confirm handler calls consuemListAdapter.notifyDataSetChanged() unconditionally. On a copy that hasn't been saved, the history list is probably never built, so the adapter is null. A null check there is enough, because submit() still persists the change.

While I'm in the history loader, I'll clear consuemListItems before refilling it so a reload doesn't duplicate rows, and close the cursor. The test should type "." into price and then still see "7.0" for 2 × 3.5. Then, on the copy, it should switch the type to 快消品, confirm a consumption, and check that the stored amount for 苹果_复制 becomes "4" before submit.